The icon definitions in EditorsIcons import from packages with unclear short names (b2, k3, w1) instead of the real Compose graphics, vector and unit packages. Readers can't tell what EmptyPath, ImageVector, Color or dp refer to. The file should import them by their proper Compose names.

Right now EditorsIcons pulls EmptyPath, ImageVector and PathBuilder from b2, dp from k3, and Color, PathFillType, SolidColor, StrokeCap and StrokeJoin from w1. The simple names already match what the icon builders use. So I can swap each import for its Compose home: androidx.compose.ui.graphics.vector for the vector types, androidx.compose.ui.graphics for the paint and stroke types, and androidx.compose.ui.unit for dp. The icon bodies should need no edits as long as the names resolve to APIs with the same shape.

This matches the cleanup going on across the module: ColumnScope, FastOutSlowInEasing, expandVertically, shrinkVertically, DocumentFile, SwitchCompat and withArguments are all replacing short names at their call sites. Here only the imports move, because the names are already the right ones. Since the names don't change, the main risk is compilation. The check is that the module builds and the icons still render the same. A quick look at one icon's ImageVector.Builder use, paths and stroke settings should confirm nothing depends on a different signature.